The DAO for the user_selected_entities table does not fit the data layer as it now stands. Its base class, property descriptors, statement type, config type and overridden methods all carry short, unclear names. Callers elsewhere now use the named greenDAO API, such as load, deleteByKey and insertOrReplace on a DAO from the session. This DAO also does not supply everything a greenDAO DAO must provide. It should work as a normal greenDAO DAO for a table with no key column, so the session can build it and selected entities can be read and written again.

Right now the class extends something called a_2, describes its columns with f_2 objects, and takes a Tg.a_2 config in its constructor. createTable takes an Rg.a_2 database. Binding goes through a c_2 statement, and it clears bindings with a bare c() call. The overrides are single letters: G for the post-insert key update, E for building an entity from a cursor, F for reading the key, and d and e for binding to the two statement kinds. The shape matches greenDAO's AbstractDao, but nothing else in the project can refer to these names. Other code, such as the podcast helpers, now calls deleteByKey, load and insertOrReplace on session DAOs, so every DAO has to be a real org.greenrobot.greendao.AbstractDao.

Renaming alone is not enough. AbstractDao has abstract methods this class never implements. One is the readEntity overload that fills an existing entity in place. The others are getKey, hasKey and isEntityUpdateable. Without them the class will not compile against the library, so I add them.

The key behaviour follows from the table itself. ID is a plain INTEGER column, not a primary key, and the class comment already says the insert row id is never copied back. readKey already returns null, so getKey also returns null and hasKey returns false. isEntityUpdateable returns false, because there is no key to target an update. Promoting ID to a primary key would make key-based load and update work, but it changes the table's schema and the existing insert semantics. That is a migration, not an API alignment, so I leave the schema alone. updateKeyAfterInsert keeps delegating to updateKeyAfterInsertInternal exactly as G did.

For the in-place readEntity I copy the null handling of the constructing variant. Each column is checked with isNull before getLong or getInt, because those would turn SQL NULL into 0. It uses the same offsets 0 to 4 as the Properties ordinals and the createTable column order. Any mismatch would silently shift values between type, subtype, timestamp and n_ord, which is the main risk here. The class extends raw AbstractDao, so the overrides take Object. The Object-typed bindValues overloads cast and forward to the typed ones, and the cast is what makes overload resolution pick the entity version instead of recursing. The SQLiteStatement forwarder probably depends on a typed SQLiteStatement bindValues elsewhere in the class, and I should confirm that it exists and binds in the same order. In the typed DatabaseStatement version, stmt.c() becomes clearBindings().

Other places need attention too. The DaoSession that creates this DAO, and probably the other generated DAOs, must pass a DaoConfig and use the same library types. Any caller that still uses the old one-letter methods on this DAO needs a look and a switch to the named API. The podcast code has moved from a separate SelectedEntity type to UserSelectedEntity.Type, so the entity class probably needs checking for that nested type and for the setters the new readEntity uses: setId, setType, setSubtype, setTimestamp and setN_ord.

A test should check that both readEntity variants give identical entities for the same cursor row, including rows where every column is NULL. It should also check that the binding order matches the column order, that inserting leaves the entity's id unchanged, and that getKey returns null and hasKey false for any entity. A round trip through createTable, insert and loadAll would catch most ordering mistakes in one go.